Action types and link types are passed around the code as bare integers such as 1, 4, 32 and 512, with the meaning kept only in comments. Readers must remember that 4 means receiving a result and 32 means emitting one, and nothing stops a wrong number from slipping in. I want every action-type and link-type value referred to by a readable name in the string mapping methods and in the code that builds or checks communications, with exactly the same behaviour and values as today.

Today Spec's getActionType(String) returns literal codes (1 for "!!", 4 for "??", 8 for "?", 16 for "!"). The reverse getActionType(int) switches on 1, 2, 4, 8, 16 and 32, and both 2 and 4 map back to "??". getLinkType returns 1–4 for p-r, r-p, r-r and p-p, and its reverse switches on 1–8 for p-r, r-p, r-r, p-p, sr-p, sr-sp, p-sr and sp-sr. Only trailing comments say what each number means, and the link-type cases in one direction carry no comment at all. KmlCommunication, Service, LTS, PipeOperator and VariableUsageExpressionVisitor repeat the same literals, including 512 in LTS.

I'll use Spec's named constants (CALL, START, RCV_RESULT, RECEIVE, EMIT, EMIT_RESULT, PR, RP, RR, PP, SRP, SRSP, PSR, SPSR, MANDATORY_CALL) everywhere instead of the numbers. An enum would be cleaner, but action types are stored as int fields, passed to constructors such as KmlCommunication's, and compared with ==. An enum would ripple through every signature, so int constants keep this a pure readability change. They must be static final compile-time constants, or the switch case labels won't compile. Because action and link types reuse small values (RR and EMIT_RESULT differ, but PP equals RCV_RESULT numerically), I must not mix the two families, and each switch must keep its values distinct. The literal case 0 and default branches stay as they are.

Behaviour must not move. "??" still yields RCV_RESULT, not START. START and RCV_RESULT still both print "??". The inferred rewrites in KmlCommunication (CALL to EMIT_RESULT, RCV_RESULT to START) keep their meaning. VariableUsageExpressionVisitor needs an import of Spec. A test should check both directions of each mapping against the current strings and numeric values, so that a mistyped constant shows up.